Every view holder that shows a rounded image calls the image utility through `ZJSBaptistEnvironalAccomplishUtil.xiangzi_cuji_ganmao_piji_dianyi_guyuan_lianxi`. Neither name says what it does, so readers have to open the utility to learn that it loads an image with rounded corners. The loader and its method should have names that say what they do. Loading behaviour must stay the same.

Today this holder's bind method passes `bean.getImg()`, the `video_iv` view, the item context and the value 6 to the utility's rounded-load method. It then sets the play count and wires the click that opens `ZJSCaudatedRenumberActivity` with the list and position. The same call appears across many holders, sometimes with a URL and sometimes with a resource id such as `R.color.translucence` or a mipmap. So the renamed method has to keep both overloads. The fix is a straight rename of the class to `ImageLoaderUtil` and the method to `loadRounded`, keeping the `getInstance()` singleton access and the same argument order. I am not adding a wrapper or a deprecated alias. One name for one operation is simpler, and every caller moves in the same sweep.

Apart from the import and the call, this holder stays the same: the play-count text and the click intent are untouched. The other holders only swap the import and the call as well. I still need to search the whole project for leftover references to the old class and method, including any outside the holders, so nothing fails to compile. No behaviour change is intended. A useful check is that the build succeeds and that covers still load rounded from both URLs and resource ids.